The HTTP clients that ServiceGenerator builds send and receive requests silently. This holds for the client with added headers and for the one without. When a call misbehaves, nothing shows what went over the wire. Both clients should log their HTTP traffic, so that failing or odd API responses can be diagnosed during development.

ServiceGenerator caches two OkHttp clients. sClient is built from newClientBuilder() with a HeadersInterceptor and an HttpErrorInterceptor. sClientNoHeaders gets only the HttpErrorInterceptor. Neither logs anything. The library package already provides HttpLogInterceptor, so I'll import it and add it to both builders rather than write a new logging class. I'm adding it after HttpErrorInterceptor in each chain, so it sits closest to the network side among the application interceptors. Putting it on newClientBuilder() would also work, but that builder probably has other callers, and I want only these two clients changed. The clients are built lazily and cached, so the interceptor only takes effect when a client is first created. The java.io.IOException import is unused here, so I'll drop it.

What I still need to check is how HttpLogInterceptor behaves with body size and whether it is gated for release builds. A test should confirm that both client variants carry the logging interceptor and that the header and error interceptors are still present.